When the writer loads an XMT document there is no way to tell afterwards whether schema validation found problems. Callers only learn whether loading succeeded, so a document with schema errors can go on through the conversion as if it were fine. The writer also cannot decide on its own whether a file is XMT-A or XMT-O, so it cannot pick the matching schema. I want it to recognise which kind of document it has from the root element's namespace and validate against the right schema. That schema should come from the -w / -u location when one is given, and otherwise from the schema directory. The result should report failure whenever validation raised an error or fatal error.

Right now the writer's `error` and `fatalError` handlers only report through the `defaultPriority` filter. A comment there explains that filter: with priority 3, errors and fatal errors get through and warnings do not, and a negative value blocks all three. Nothing records that an error happened. So a caller that loads and validates a document gets back only whether loading worked, and it cannot tell a clean document from one the schema rejected. I want a flag that starts as true when a parse begins and that either handler clears. I set it right after the new `XmlParser` is created, so each parse starts clean and a failure from an earlier run does not carry over. The handlers clear it before the priority check. That way an error the user chose not to see still counts as a failure. Warnings leave it alone. A public `isValid` exposes the flag.

To choose a schema, I need to know whether the input is XMT-A or XMT-O before the real parse runs. I could parse the whole document once and look at the root, but that means parsing twice with the full parser. A small StAX pass is lighter. It opens `filePath` as a file if one exists, otherwise as a URL, and stops at the first start element to return its namespace URI. Any failure returns null and is left to the real parse to report, and the stream is always closed. Only `XMTO_NAMESPACE` selects XMT-O. A null or unknown namespace falls back to XMT-A. That seems like the right default, and the later validation will complain if the guess is wrong.

`convertDocument` then picks four things by kind. It uses the XMT-O or XMT-A namespace, and the default file name xmt-o.xsd or xmt-a.xsd. The local schema path is the matching schema directory with that default name appended, so the directory probably needs a trailing separator, and I should check how callers build it. It also picks the -w / -u location for that kind. These go to the existing `parseAndValidate`, and I should confirm its parameter order matches. The name written into the document is `schemaLocation` when it is set and non-empty, else the default name. An empty string counts as unset, so a blank setting cannot produce an empty xsi:schemaLocation. The new `AudioStage` header writes `getSchemaLocation()` into xsi:schemaLocation, so that name probably needs to reach it the same way. The result is the load result combined with the valid flag when validating. Without validation the flag is ignored, so the errors of a non-validating load do not count as validation failures.

The callers probably need a look. Whatever calls `parseAndValidate` directly today should move to `convertDocument`, or check `isValid` itself, to get the stricter result.

Tests should cover several cases. An XMT-O root validates against the XMT-O schema, while an XMT-A root or an unreadable root uses XMT-A. A document with a schema error returns false even when `defaultPriority` is negative. A clean parse after a failed one reports valid again. With validation off, a document with schema errors can still load and return true.